The native ad listener sets visibility with raw numbers (4 and 0). Readers must remember that 4 means invisible and 0 means visible, and the class comment even has to explain it. The visibility states should be readable at a glance, with no change in behaviour: views stay hidden-but-laid-out on failure and the template shows on success.

Today `NativeAdLoadListener` calls `setVisibility(4)` on both the `TemplateView` and the `CircularProgressBar` when loading fails. In `onLoaded` it calls `setVisibility(0)` on the template and `setVisibility(4)` on the spinner. The doc comment carries a note that 4 is View.INVISIBLE just to make this readable. These values equal `View.INVISIBLE` and `View.VISIBLE`, so I use the Android constants directly. I don't add local named constants or a helper, because the framework already gives the names and nothing else is needed. I keep INVISIBLE rather than switching to GONE. The comment says hidden views keep their layout space, and GONE would change layout. I reword the comment so it no longer explains a magic number. The same cleanup applies to `NativeAdLoader`, which also sets initial visibility with raw numbers and builds a white `ColorDrawable` from -1.

I still need to check that `android.view.View` is imported in this file, because the constants need it. Behaviour should not change. A test should check three things: after a failed load, both views are INVISIBLE. After `onLoaded`, the template is VISIBLE and the spinner INVISIBLE. Neither path ever leaves a view GONE.